In the dynamic list screen, a load that is still running can finish after the user has moved on. If the user searches while the first load or a main-list pull-up is still loading, the stale rows can land in the search results. If the user clears the keyword while a search is still loading, the search rows can land in the restored main list. The pull-to-refresh header can also stay stuck open, and a pull-up that never finished can leave the main list's page number one step ahead. Submitting a new search or clearing the keyword should fully replace whatever load is in flight.

Today, submitting a keyword resets `mSearchCurPage` and flips `searchSubmit` to the "取消" state with tag 0. Clearing the keyword restores the main list from rows it already holds and drops search state. Neither path touches `mDynamicListTask`, so an older task runs on and delivers into whichever list is current. When I cancel it, `onPostExecute` is skipped, so I must call `mListView.onRefreshComplete()` myself. A main-list pull-up has probably already incremented `mCurPage`, so that step has to be rolled back.

I'll add one `cancelTask()` helper, mirroring the other list screens, and call it only at the two places where the running load is being replaced. I won't put it in a shared loader, because that would also kill ordinary refreshes. The tag tells me what the running task belongs to. In the submit path I cancel before setting tag 0, so a task seen while the tag is still 1 is a main-list task and `mCurPage` goes back by one for a PULL.UP. In the clear path I cancel only when the tag is 0, meaning a search is in effect; `mSearchCurPage` is reset right there anyway, so no rollback is needed.

Tests should pin down three things. A search started during the first load shows only search rows and the header closes. Searching after an unfinished pull-up leaves `mCurPage` where it was before that pull. Clearing during a pending search leaves the main list untouched.